SlidingMenu still offers a right-edge mode and a "no touch" mode, yet nothing in the app uses either. Every caller opens the menu from the start edge and expects a tap on the dimmed content to close it. The extra modes add state and branching to the layout and click handling, which makes the widget harder to read and maintain. I'd like SlidingMenu to support only the behaviour that is actually used: a menu on the start edge that a tap outside closes. Existing calls to setMode and setTouchModeAbove should keep compiling.

Today SlidingMenu keeps two pieces of configuration, `mode` (LEFT or RIGHT) and `touchModeAbove` (TOUCHMODE_MARGIN or TOUCHMODE_NONE). The scrim's click listener checks `touchModeAbove` before calling `toggle()`. `requestLayoutOfParts` picks Gravity.START or Gravity.END from `mode` and places margins to match. For RIGHT, the panel gets a left margin of `behindOffset` and the shadow a right margin of `getWidthForShadow()`. For LEFT it is the mirror image. `setMode` stores the mode and re-lays out, and `setTouchModeAbove` stores the touch mode. Since only the start-edge, tap-to-close case is used, the fields and branches carry no value.

I'm keeping `setMode` and `setTouchModeAbove` as public methods with empty bodies and documenting that LEFT and TOUCHMODE_MARGIN are the only modes. Removing them outright would force changes at every call site. Keeping them means callers that still pass LEFT or TOUCHMODE_MARGIN compile unchanged. The LEFT and TOUCHMODE_MARGIN constants stay for those callers. RIGHT and TOUCHMODE_NONE go away, so any code that still references them will fail to compile, and that is the point. I need to search the project for uses of `SlidingMenu.RIGHT` and `TOUCHMODE_NONE`. Other files probably change alongside this to drop those references. The scrim listener becomes a plain `toggle()`, and `requestLayoutOfParts` always uses Gravity.START, a right margin of `behindOffset` on the panel, and a left margin of `getWidthForShadow()` on the shadow.

One subtlety: the old `setMode` called `requestLayoutOfParts`, and the new one does nothing. That only matters if some caller relied on `setMode` to trigger the first layout of the panel and shadow. The other setters (offset, shadow width) probably call `requestLayoutOfParts` themselves, but I should confirm this so the panel never keeps default params. A right-to-left layout direction still resolves START to the right side. The margins, though, are physical left and right values, so RTL placement behaves exactly as LEFT mode did before. This change doesn't alter that.

A test should check a few things. After opening the menu, a click on the scrim closes it, whatever was passed to `setTouchModeAbove`. The panel's layout params have START gravity with `rightMargin` equal to the behind offset. The shadow's params have START gravity with `leftMargin` equal to `getWidthForShadow()`. Calling `setMode(LEFT)` leaves the layout unchanged.